Callers fetch today's date and the current time from the date helpers under several different names, such as currentDate, getTodayDate, getToday and currentTime. These should converge on one consistent getter naming. The cash in/out dialog also still uses the old focus listener for soft input on the money field. It should match the rest of the app.

CashInOutDialog builds a fresh CashInOut when none is passed. It stamps the record with DateUtil.currentDate() and DateUtil.currentTime(), and the rest of the codebase reaches the same values through currentDate, getTodayDate, getToday and currentTime. The helpers are being unified on getCurrentDate and getCurrentTime, matching what DateFormatUtilTest expects. So every caller has to move over, or the build breaks once the old names go. Here that means swapping the two calls. The date and time strings stored on the new record should keep the same shape, though that depends on the helpers and still needs a look. The money field's focus listener becomes SoftInputFocusListener, which is probably the renamed DialogFocusListener, still constructed with the dialog.

Beyond this file, I need to search the project for any remaining uses of the old names, and for DialogFocusListener. A test should pin down that getCurrentDate matches yyyy-MM-dd and that getCurrentTime matches HH:mm, since later code compares times as strings.